The configuration screen and its speed dialog, like many other screens in the app, still load the old shared layout resources. These screens should load their own management-specific layouts, so each screen's views come from a layout meant for it. A missed reference would leave a screen on the old layout.

Right now ConfigurationActivity's onCreate calls setContentView with new_activity_reset_password and then runs ButterKnife.bind. showSpeedDialog builds a Dialog from select_geofence_list. The layout names don't match what the screens do, and it's unclear why. The project is moving every screen to a layout with a _manage suffix, so I point both calls at new_activity_reset_password_manage and select_geofence_list_manage. I keep the rest of each method as it is.

The same layouts are inflated elsewhere. NewActivityConfigurationBinding and OverspeedDialogBinding have to switch to the same names at the same time. Otherwise a screen could inflate one layout while its binding expects the other. If the old resources are deleted, any leftover reference fails at compile time. If they stay, a leftover reference still builds and quietly shows the old layout, so I need to search the project for every remaining use. ButterKnife.bind only works if the new activity layout still has every view ID the activity binds, and the same goes for the IDs the dialog code looks up. That needs a look. A test should start ConfigurationActivity and open the speed dialog, and check that both inflate and bind their views without errors.